Two parsing quirks need fixing. A brand built on its own reads its letter from a different field than brand lists do, and skips their normalisation. The home screen also silently drops the "喜欢" block whenever there are four or fewer blocks. Both should behave consistently, with no lost content.

Right now `Brand.create` takes its letter straight from "pinYin". `formatList` reads "pinyin" and normalises it. So the same JSON gives a lowercase or missing letter from one path and a proper one from the other. I'll have `create` use the same letter extraction as `formatList`, probably the `getLetter` helper, rather than copying the normalisation inline. That way the two paths can't drift apart again. I'll also update the doc comment, and the test should expect "K" from `{"id":1,"pinyin":"k"}`.

In `HomeBlock.init`, the matched block is removed from the list first. It only goes back in when `total > 4`, where `total` is counted before the removal, so with four or fewer blocks it vanishes. Rather than loosening the threshold, I'll insert at `Math.min(4, blocks.size())`, which puts it at the end when fewer than four remain. The six-block case still lands the block fifth. The test should cover a two-block input where "猜你喜欢" comes first and ends up last.